When I go from the menu to the order confirmation screen and tap back, the menu's bottom bar is wrong. The total loses its 元 unit, the item-count badge does not match the returned order, and the minimum-spend shortfall is stale. The bar should look exactly as it did before I left.

In the activity-result handler for the order screen, DianCaiAc_DC takes sum_count from the "price" extra. It writes that to count as a bare number, while the label elsewhere carries 元. The handler never recomputes count_num or updates num_txt, and it leaves cha untouched, so the badge and the "还差…元" hint stay as they were before the round trip. I will keep "price" as the source of the total, since the comment makes it the authority. I will then rebuild count_num by summing getSum_count() over every product the loop walks, after the matching step for each. After the loop I set num_txt, then show or hide cha against minpay, the same way the menu does when items are added. An empty returned order should give a badge of 0, and the shortfall should show.

The test adds two items, opens the confirm screen, and presses its left button. It feeds the result back and then checks two things: the count text equals the text captured beforehand, including the 元, and num_txt reads "2". It is probably also worth asserting cha's state, but the two checks pin the reported regression.